The library login screen crashes on a flaky or offline network. When the club/logo image list cannot be fetched, the app should not fall over: the screen should keep showing its own default logo. Also, each login attempt posts the login request twice. It should post once.

In the login thread of Login_library, `connect.execute()` is called once on its own and then again to assign `response`. So every login POSTs the credentials twice and waits on the network twice, with a 5000 ms timeout each time. The first result is thrown away. I will drop the bare call so that only the assigned `execute()` runs, and the parsing of `profile-name` from `response.body()` continues as before.

In `loadClubInfo`, the background thread calls `SchoolDataFetcher.getLoginImages()` and loops over `arrayList.size()` straight away. If the fetch fails, the helper probably returns null, and then the thread throws a NullPointerException. I will return early on null so the screen keeps the logo it already has. I could wrap the loop in a try/catch instead, but that would hide real bugs in the matching logic.

I still need to check that other callers of `getLoginImages` handle null, and that the fetcher really returns null on failure. A test should stub a failed fetch and confirm that `loadClubInfo` neither crashes nor changes the logo. It should also confirm that one login sends exactly one POST.